Screens in the photo editor rely on Universal Image Loader to show images in their adapters, but nothing sets the loader up at app start. Image display can fail or crash. The loader should be ready as soon as the app launches, before any screen shows an image.

Right now EditorApp extends Application but does not override onCreate, so it holds only static fields such as fileMode. The adapters call ImageLoader.getInstance() to display images. Unless something has called init first, that singleton is not configured. That leaves each screen either racing to initialize it or failing when it displays. The project probably has several places that could do a local init. Putting one call in Application.onCreate is simpler, because it runs once per process before any activity, and ImageLoaderConfiguration.createDefault(this) is enough here. I still need to check whether any activity or adapter already calls init on its own. A second init with a different configuration could conflict, so those call sites may need removing. I also need to confirm the manifest names EditorApp as the application class.

A test should launch through the splash into the home screen and assert that ImageLoader.getInstance().isInited() is true.